The concrete feed repository is named FeedRepository2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. Rename it to FeedRepositoryImpl, the usual name for the implementation of the FeedRepository interface, so readers can tell at a glance what it is. Behaviour should not change, and every reference across the codebase should follow the new name.

StringBoundFunction holds a repository, a fixed string and a kind. In apply it casts its input and, based on kind, forwards to one of four static lambda entry points on the repository class. Kind 0 goes to lambdaCompleteDeletion with a SuccessResponse. Kinds 1 and 2 go to lambdaQueryJourneysByPair and lambdaQueryJourneysById. Every other kind goes to lambdaQueryJourneysByName, each with a String. All of that hangs off the type FeedRepository2: the source field, the constructor parameter, the local in apply, the static call targets and the class Javadoc. Since the class itself is renamed, this file has to follow. The dispatch, the casts and the kind numbering stay exactly as they are. I only swap the type name, and I update the Javadoc so it doesn't point at a class that no longer exists.

This is a plain rename rather than a deprecated alias or a subclass kept under the old name. The repository is already marked deprecated for removal, so a compatibility shim would only add surface area for something that is going away anyway. The same update touches CounterFunction, ValueSupplier, ValueSupplier2, NudgeItemFunction, FeedMapper, DispatchingFunction, DispatchAdapter's import and ServiceFactory's construction site. Anything still naming FeedRepository2, including comments and reflective lookups, probably needs a search before I'm done. No new test is needed beyond compilation. The existing tests of the kind-based dispatch should still pass unchanged, and each kind should still reach the same static method.